The general user claim card view holder no longer compiles. The layout it inflates has had its view ids renamed. The holder still reaches for the old generated binding properties: the prize image, user avatar, prize badge, banner image and the "view all" CTA card. Other home-card view holders that share renamed layouts have the same problem. The card should build again and behave exactly as before. The same images should load into the same slots, the section background colour should still apply, the CTA should still show or hide and respond to taps, and images should be cleared on destroy.

The bind code loads four images through HomeCardUtils.loadImageAny: the winner's prize image, user image, badge, and the card's own image. When sectionBgColorStart is non-empty, it paints the footer, the prize image and the content layout with that colour. When showCta is true and ctaText is non-empty, it makes the CTA container visible, sets textLabel, and attaches a click listener that calls handleCtaClick. Otherwise it hides the container. onDestroyed clears the same four image views through the request manager from PreferenceHelper. All of this goes through binding properties generated from the layout's view ids. Those ids have changed, so prizeImg, ivUser, prizeBdgImg, bannerImg and cvViewAll no longer exist on the binding.

The fix is a one-to-one mapping, and I don't want to restructure anything. prizeImg becomes imageRight, ivUser becomes circleProfile, prizeBdgImg becomes imageLeft, bannerImg becomes imageIcon, and cvViewAll becomes cardRoot. Each new name has to point at the view that plays the same role, or images will land in the wrong slots. I could change the layout back to the old ids instead. But the other view holders that use renamed layouts are being moved to the new names too, so following the layouts is the consistent choice.

The mapping must be identical in three places: bind, the background-colour branch, and onDestroyed. If onDestroyed clears a different view than bind loaded, an image request is left running on the real view. cardRoot needs a check. Its name suggests the whole card, but it now takes the CTA visibility toggle and click listener that cvViewAll had. If it really is the card's root, hiding it when there is no CTA would hide the entire card. I still need to confirm in the layout that it wraps only the CTA, alongside textLabel.

The other files that change with this one need the same treatment, for example the filter and product view holders and the reels holder. Any remaining references to old ids in other holders or layouts still need a search. A test should bind a card with winner data and check that each URL reaches the expected view. It should also cover the CTA container being visible and clickable when showCta is true with text, and gone otherwise. Finally, it should check that onDestroyed clears those same four views.